The crop balloon settings panel no longer builds. Several of the UI factory and theme helpers it calls now hand back different types than the panel's local variables declare. This affects the shadow layers for its buttons, the glyph shapes for its arrow and fade-out icons, and the left-middle label boxes on every settings row. The panel should compile again against the current helper signatures. It must look and behave exactly as before: the same buttons, icons, colors and row layout. Until it does, the settings panel, and whatever depends on it, cannot be built or used.

The panel's constructor builds its whole UI from factory calls and stores each result in a typed local. It gets a shadow layer from `ActionHandler.theme.newShadowLayer()` for each button and keeps it as `Resources`. It keeps `UiFactory.createGlyphShape('<', …)` and `createGlyphShape('>', …)` as `PolygonShape`. For every settings row it stores `UiFactory.createLeftMiddleBox(...)` in a `Wrapper`. Those types have drifted away from what the helpers actually return. So the file fails to compile, even though nothing about what it builds needs to change.

The cause is a project-wide retyping of UI helpers. Other panels are being moved onto the same new types: `LayoutWrapper` for left-padding boxes, `ThemeFactory` for the theme instance, `Localizer` for the logger and `ContentGroup` for groups. This file just has to follow. From the calls here, `newShadowLayer()` now gives an `IconLabelView`, `createGlyphShape` gives an `AbstractLayoutSpec`, and `createLeftMiddleBox` gives an `AlignedLayout`. I'll declare each local with exactly that return type.

I could instead cast back to the old types, or widen the locals to some common supertype. A cast would compile but could fail at runtime if the objects really aren't `Resources` or `PolygonShape` any more. Widening would probably break the calls that use these locals, such as the `Button` constructor and the `Element2[]` row arrays. Matching the declared return type is the narrowest fix and says honestly what the helper hands back.

The right-arrow shape is an edge case. It comes from `PolygonShape.createRectangle(0.0f, 0.0f, 12.0f, 12.0f)`, not from the glyph helper, so it stays a `PolygonShape`. That means `ScaledImageDrawable` will receive a `PolygonShape` for one button and an `AbstractLayoutSpec` for the others. Its constructor parameter must accept both, probably through a shared supertype, and I still need to check that. The fade-out button is a similar case. It shares one `randomShape` between its normal and active icons, which differ only in color (-3092272 versus -12566464). Retyping that single local covers both icons with no change to the sharing. I also need to confirm three more things. `Button` must accept an `IconLabelView` as its first argument. `AlignedLayout` must be assignable to `Element2`, because each label wrapper goes into slot 0 or 1 of a row array. The `ColumnLayout` passed into `createLeftMiddleBox` for the crop labels must still be an acceptable argument.

There are many label rows, covering padding, font, font size and bold, text color, text outline, balloon color, balloon outline, outline and dash, tail width and transitions. Each one declares its own `labelWrapper`, plus `cropLabelWrapper` for the crop column. Every one of them needs the same retype, or the file still won't build. Nothing else should change. That includes the translated label strings, the -2130706433 color boxes, the item order in each row, the `FlagSetter` actions and the overlay set up for transitions.

A test mostly needs to pin down that the panel compiles and constructs without a `ClassCastException`. Ideally it also checks that the built tree is unchanged. That means the left, right and fade-out buttons carry drawables with the colors above, and each settings row still has its label wrapper and control in the same positions. The size-and-bold and outline-and-dash rows put their combo first. The crop column still has two stacked labels laid out with the ".." pattern.